The search screen's list binders refer to the list library and RecyclerView by short, unclear names (a base type `e`, methods `a` and `b`, a holder base `RecyclerView.x`). These don't match the libraries' published APIs, so the module doesn't build cleanly against the real dependencies and is hard to read. The binder for the option row should use the proper public names. Its behaviour must not change.

OtherOptionViewBinder currently extends `e<Integer, OtherOptionHolder>` and overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(holder, Integer)` to bind it. Binding goes through `updateOptionVisibility`, which shows exactly one of the nearby-stores button, the clear-history button or the best-stores title. OtherOptionHolder extends `RecyclerView.x`. Those names are unclear, and because each method carries `@Override`, they only compile if the base class really has those signatures. The fix is to extend `me.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, with the holder extending `RecyclerView.ViewHolder`. The method bodies keep delegating to `createOtherOptionHolder` and `updateOptionVisibility` as they do now. I could add a local alias class named `e`, but that would keep the unclear names, so I'm not doing that.

This can't be done in one file. The other binders (RecommendStores, SearchHistory, SuggestionOption) need the same rename. SearchMarkerActivity has to move to `Items`, `MultiTypeAdapter.register` and `Timber.e`, and its ButterKnife view binding needs the matching `Utils` method names. I still need to check whether any other modules use the same short names. A test should confirm that the adapter maps `Integer` to this binder and that each option code shows only its one view.